The leaderboard code builds each player's score into a local variable with a one-letter name, `i`, which looks like a loop index when it actually holds the value read for that player. A clearer, behaviour-neutral name is wanted so the code reads correctly at a glance.

In `LeaderboardRequester`, the loop walks `PlayerRegistry.getPlayers()`. For each UUID it starts a local at 0, casts `this.entry.getValue()` to `UuidMapper`, maps the UUID, and unboxes the result as an `Integer`. Any exception leaves the local at 0. The local is then stored in `map` under the UUID. The variable is named `i`, but there is no index here. It is the player's value, so renaming it to `value` makes the try block and the `map.put` call say what they mean. I keep the rename local rather than restructuring the try/catch, because the aim is readability, not a change in behaviour. The same kind of tidy-up applies elsewhere, for example dropping redundant `(double)` casts in score functions whose `int` return already widens.

Before I rename, I need to check that nothing else named `value` is in scope in that method, so nothing gets shadowed. Everything else stays as it is: the default of 0, the catch, and the `flags` check. A test should pin down that the map still gets 0 for a null or non-Integer result and the mapped integer otherwise.